The test that checks the game's iron and diamond gear in a player's inventory turns into the mod's own items puts the diamond chestplate in slot 34. That slot probably no longer reliably holds only what the test puts there, as shared test setup is changing alongside the bow tests. The chestplate should sit in a slot nothing else touches, so the test keeps proving the conversion.

Today theGamesIronAndDiamondGearInTheInventoryBecomesTheMods holds ash_dust, puts a damaged iron pickaxe (damage 42) in slot 3 and a vanilla chestplate in slot 34, ticks once, and asserts both became ROCItems versions with the damage kept. My guess is that slot 34 is now at risk of being used by whatever else the harness or other tests set up. I still need to confirm what touches it. If something does, the assertion on slot 34 could pass or fail for the wrong reason. Moving the chestplate to slot 35, the last main-inventory slot, keeps it in the main inventory and away from slot 3 and from wherever hold() places the dust.

I don't want to change the conversion code for this. The fix belongs in the test. The placement and the assertion must name the same slot, so both move to 35 together. The test still checks three things: the pickaxe's item and damage in slot 3, and the chestplate's item in its new slot.